Renaming a section while saving a profile leaves the old section row in place and inserts a second row under the new name. The old section should be renamed and its description updated, so that no stale duplicate remains after an edit.

In SaveProfileTask, the branch for a changed name (or no stored section for owner.sectionName) first checks whether sectionName already exists under owner.profileId and shows the duplicate error if so. Otherwise it always builds a NewSection and calls dao.saveSection. When existingSection is non-null, meaning the user is renaming a section that is already stored, this adds a fresh row and orphans the original. That orphan is the cause of the bug.

I'll split the success path. When existingSection is null, the insert stays as it is. When it exists, I set its sectionName and description and call dao.updateSection, so the row keeps its identity. The duplicate check still runs first, so a rename onto a taken name is still rejected. I'm relying on dao.updateSection existing and on those fields being mutable, which I still need to confirm. I'll also correct the comment above the branch. A test should show that renaming leaves exactly one row carrying the new name and description.